Quick dial folders on the home page need to behave properly from the user's side, and that behaviour has no end-to-end coverage today. Dropping one tile on another should make a folder in the target's place. Tapping the folder should open it, and typing a name should rename it. Back should close an open folder without leaving the browser, and a tap outside should also close it. Dragging one of two items out should dissolve the folder, with the remaining item taking its place. Today Back does not reliably reach the open folder, and the only test checks the database call alone.

The current test only calls `QuickDialDb.addQuickDial` twice and `runQuickDialQuery` with action 3. It then checks that the resulting row has `is_folder` 1 and position 3, and that it has two children. That proves the storage step and nothing a user would notice. It says nothing about opening a folder, renaming it, closing it, or what happens when an item leaves it. The Back key is where I expect real breakage. `MxActivity.onKeyDown` handles keys itself without asking the active page first. In `MxBrowserHomeView` and `MxBrowserHomeViewTablet10`, the panel or layer only gets `onKeyDown` when `consumeKey(keyCode)` already returned true. So Back probably never reaches an open folder, and the activity is likely to finish instead.

For routing, I give the active page's view the first look in `MxActivity.onKeyDown` and return early if it handles the key. In both home views, I call the panel's or layer's `onKeyDown` first and only then fall back to `consumeKey`. The obvious alternative is to add Back to whatever `consumeKey` accepts. But `consumeKey` also resets the panel, so that would reset the panel on every Back even when no folder is open. Asking `onKeyDown` first means only a page that actually does something with the key swallows it. Any other key still triggers the reset as before. The folder layer's own handling of Back, the outside-tap dismissal and the dissolve-on-last-but-one logic probably live in other files that change with this. I still need to confirm each one against the test.

I am rewriting the test as a Robolectric run of the whole `MxBrowserActivity`. `LocalServer` starts once in a `@BeforeClass`, probably because the home page loads content at startup. A small helper sleeps briefly and idles the main looper, because the quick dial grid fills in asynchronously. I wait, with an upper bound on attempts, until the cell layout has at least 5 children. Another helper walks the view tree from the active view to find the `MxQuickDialDragLayer`. Touches are sent to the layer at the centre of a target view, computed from the on-screen locations of both, so the drag layer sees real coordinates. A last helper reads one column from the user database and joins the values with commas.

The scenario depends on the default tiles. Games, the third cell, goes down, long-clicks, moves twice over News and lifts. I then expect a folder in News's slot that opens to show [News, Games] and has an icon set in its tag. Appending "Work" to the name field should show [Search, Work, Feedback, Add] in the grid and store "Work" as the only folder title. Back down and up should close the folder while the activity is not finishing. Reopening it and touching at (1, 1) should close it again.

The last step drags News out of the folder over the first grid cell. It idles between the moves and the lift so the folder has time to get out of the way. The expected grid is [Search, Games, Feedback, News, Add]: Games takes the folder's slot and News is placed after Feedback. The stored top-level, non-deleted positions should match that order. No folder row should remain.

Edge cases I want covered: Back with a folder open must not finish the activity, and the outside tap must dismiss without being taken as a drag. The single remaining child must be promoted to the folder's position, not appended. The folder row itself must disappear from storage. I also need to check that Menu and other keys still reach their existing handling when the page declines them.